In the work screen's presenter, when the public IP lookup fails, the cached client IP gets overwritten with the empty result. A failed lookup should leave any previously found IP intact. The cached value should also be read reliably across threads, because it is written from a background subscriber and read in sendData.

Right now the subscriber inside the Observable.create block assigns the result of getNetIp() straight to client_ip. Only then does it check whether that result is empty. So a failed lookup writes an empty value into the field, even when an earlier call had already found an IP. That matches the field's own comment that empty means "not fetched yet or the lookup failed". It also means the next sendData probably has to look the IP up again. The field is written on whatever thread runs the subscription and read by sendData, probably on another thread, yet it is a plain field.

The fix is to put the lookup result in a local variable and store it in client_ip only when it is non-empty, then call sendData(name). I am also marking the field volatile so the write is visible to readers on other threads. I am not moving to a lock or an atomic reference, because it is a single reference with one writer per lookup. The rule of not retrying when the lookup comes back empty stays as it is. A test should check two things: an empty lookup result leaves an existing client_ip untouched, and a non-empty result gets stored and triggers exactly one sendData.